ComplexItemSpec, which builds the property and form data for the item creation dialogs, still depends on the older session helper and the older checked exception. The dialogs and panel that use it now declare and catch the project's PdmException and get the session, revision type and form types from the shared CMIUtil class. As a result, ComplexItemSpec no longer lines up with its callers. It should use the same helpers and the same exception as the rest of the creation code, and it must keep building the same specification in both XML-rendering mode and property-list mode.

Today the first ComplexItemSpec constructor gets the TCSession from SessionUtil.getSession and the revision type from SessionUtil.getRevisionType. When XML rendering stylesheets are enabled, it fills itemId and revisionId from SessionUtil.getItemId and getRevisionId, then builds the XmlDocument with SessionUtil.createXmlDocument. The private collectDescriptors also gets its session from SessionUtil. The second constructor, which starts from a previous revision, builds a one-element revision form list from SessionUtil.getRevisionId in XML mode. Both constructors declare CmiException.

The callers are CMICreateItemDialog, CMICreateDialog and ItemCreatePanel. They now declare PdmException and call CMIUtil. This class is the odd one out: its throws clauses would not match what those callers declare, and it still reaches into SessionUtil. I want one exception type and one helper class across the creation path. I will not add a translation layer that wraps one exception in the other, because the goal is to move to a single set of names.

The part that needs care is the mapping, not the session lookup. In XML mode the values stored in itemId and revisionId are used as form type names, not real IDs. The second constructor's comment already shows this, since it puts the "revision id" straight into the revision form list. So getItemId maps to CMIUtil.getFormType and getRevisionId maps to CMIUtil.getFormRevisionType. CMICreateItemDialog already passes getFormType and getFormRevisionType to PropertyCache.removeObjectsWithPrefix. I will update the comment in the second constructor to call it the revision form type, so the name no longer misleads. CMIUtil.getXmlRendering needs a check that it takes its arguments in the same order as createXmlDocument: item type, revision type, item form type, revision form type, and the trailing false flag. It also needs to return an XmlDocument whose getDescriptors behaves as before. I also need to confirm that CMIUtil.getRevisionType returns the same revision type name that SessionUtil did, because the non-XML branch passes revisionType to createEmptyFormMap.

The field names itemId and revisionId stay as they are, to keep this change narrow. The null checks in collectDescriptors also stay, so a missing session or type service still gives an empty list. The ClassCastException path for a non-item type is untouched. ItemCreatePanel reads spec.revisionForms, so that field has to exist and be accessible on ComplexItemSpec. I still need to look at any other users of the two constructors to confirm they handle PdmException.

A test should build a ComplexItemSpec in XML mode and confirm that the XmlDocument descriptors and the form data match those of a known item type. It should check that the revision-based constructor yields a revision form list holding exactly one entry, the revision form type for the item type. In property-list mode it should confirm that revision form maps are still built from the resolved revision type. Failures should surface as PdmException or TCException and no longer as the old exception type.